The delivery code compares HTTP status codes against bare integers: 200, 401, 403 and 503 in the IPP and WebDAV delivery paths of DeliveryRequest, the digest-retry check in HTTPClient_2, and the CUPS status check in IPPUtil. A reader has to recall what each number means, and the literals are repeated across files. The comparisons should name their meaning, for example "unauthorized", "forbidden", "OK" and "unavailable", so the code reads clearly and stays consistent. How each status maps to a DeliveryResponse result must not change.

In DeliveryRequest, the IPP path sends a POST and checks the status from HTTPClient_2. A 401 or 403 returns INVALID_USER. Any other status that is not 200 returns SERVER_ERROR when it is 500 or above, and INVALID_REQUEST otherwise. The WebDAV PUT path treats 200–299 as OK, 401 and 403 as INVALID_USER, 503 as BUSY, and anything else as SERVER_ERROR or INVALID_REQUEST by the same 500 split. All of this is written with integer literals, and the same literals appear in HTTPClient_2's digest retry (401) and in IPPUtil's CUPS check (200).

The JDK already defines these values in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_UNAVAILABLE. I'll use those rather than write a constants class of my own. They are standard, need no extra code, and HTTPClient_2 probably already works with an HttpURLConnection through mConn, so the dependency is natural. It still needs a check that HTTPClient_2 has the import. DeliveryRequest and IPPUtil each need the java.net.HttpURLConnection import added.

The range checks stay as they are: s >= 200 && s < 300 and the >= 500 split. There is no single constant for "any 2xx" or "any 5xx", and replacing the bounds with HTTP_OK and HTTP_INTERNAL_ERROR would read as if one exact code were meant, which is misleading. The constants have exactly the values of the literals they replace, so behavior is identical. The existing tests should pass unchanged. If anything is added, it should confirm that 401/403 map to INVALID_USER, 503 to BUSY under WebDAV, non-200 to the 500-split results under IPP, and a 401 with digest credentials still triggers the retry.